When the chat server answers with a body the app can't use, such as a successful status with an empty reply, starting a chat, sending a message or changing the chat doesn't handle it like a server error. Instead the failure escapes the coroutine. Such replies should behave exactly like a failed call: the "something is wrong, try again" message appears, and retrying recovers the conversation.

In ChatViewModel, the start, reply and change flows call ChatRepo.start(), ChatRepo.reply(message, !voice) and ChatRepo.change(action) directly inside the coroutine. They assume each call always returns a ChatResponse. The reply flow already has a path for a non-ok status: the user's message stays and the previous options remain. An exception, though, never reaches that path. A parse error on an empty or malformed 200 body probably comes out of the repo rather than being turned into a status, and it propagates out of the launched coroutine, which probably takes the app down.

I'll wrap each repo call at the call site and turn any exception into a ChatResponse whose status is "error" and whose other fields are empty. That way the existing non-ok handling drives the UI. A CoroutineExceptionHandler would stop the crash but skip the state updates, so the retry message would never show. The change flow still assigns Px.chatId from the response unconditionally, and that needs a look. ChatJobsTest should run both a 500 and an empty 200. Each must show the retry message and clear it on "try again", and a later message must then go through.